The doctor-search test sends a friend request straight from the verification screen without picking a group. Now the patient has to choose their doctors' group before sending. The test needs to follow that flow, or it no longer matches how a request is really made.

Right now SearchDoctorTest opens AuthenticationActivity from the doctor's profile, types "想咨询孩子的病情", clicks layout_send_request and waits for auth to finish. The verification screen now expects a group to be chosen first (the layout_group row opens ChoiceGroupActivity). NewFriendTest needs the same steps. Copying the group-picking sequence into both tests would let them drift apart. So I'm putting it in one package-level static helper, NewFriendTest.sendRequest(backend, auth, message), and calling it here.

The helper seeds the backend with group 7 "我的医生", picks it from the list and returns the result to auth. It then types the message, taps send and asserts result code 111. This test gains that 111 check it didn't have before. The search for the 3005 record stays the same. It could probably also assert GroupID "7", as NewFriendTest now does, but I'm keeping this change narrow.